The office-centre proto manager still carries the requests for fetching and replacing the user's app-id list, OIDB 0x508 and 0x4f2. Nothing needs those anymore: the app-id list feature is being dropped, and the manager should only deal with the notice counters (0x51c to clear one, 0x51d to read them). Please take the app-id list requests out of the manager, along with the reply handling and callbacks that exist only for them. Leaving them in keeps dead entry points and their proto dependencies around and misdescribes what the manager is for.

OfficeCenterProtoManager is Manager 14. It builds OIDB requests and hands them to send along with a command name, a numeric command, a service type, the serialized body and a callback. The callback is kept weakly under the request's sequence number, and OfficeCenterMsgCallback later routes the reply to it. requestUserAppIdList builds an oidb_0x508.ReqBody with the account uin and an update sequence and sends it as "OidbSvc.0x508" with 1288. setUserAppIdList builds an oidb_0x4f2.ReqBody with the uin and the app-id list and sends it as "OidbSvc.0x4f2" with 1266. Both replies come back through AppsIdListCallback.onAppsIdList, with an isSet flag telling them apart.

Since the app-id list is going away, I delete both methods and the oidb_0x4f2 and oidb_0x508 imports here. I also rewrite the class comment so it lists only 0x51c and 0x51d. The 0x51c and 0x51d paths stay as they are, along with bytesToString and the sequence-to-callback bookkeeping. I'd rather remove the methods than deprecate them or leave them as no-ops, because a stub would still pull in the proto classes and still suggest the feature works.

Other code still needs a look. Any callers of the two methods must go. OfficeCenterMsgCallback probably has branches that decode 0x508 and 0x4f2 replies and call onAppsIdList, and those should be removed. AppsIdListCallback itself should be deleted if nothing else implements it. I'll check whether the java.util.List import is still used once setUserAppIdList is gone. A test should confirm that 0x51c and 0x51d requests are still sent and their replies still reach the registered callbacks. It should also confirm that nothing references the removed commands, so a late 0x508 or 0x4f2 reply can't land on a missing handler.